The Unity activity that bridges the Android SDK and Huawei payment has several small readability problems. These include locals that are assigned once and returned or copied immediately, a local string that duplicates the class's existing TAG for logging, and a price parameter in the pay-request builder with the unclear name `tempP`. This clutter makes the payment and messaging code harder to read and review. I want these spots cleaned up so the code reads directly and logs under one consistent tag. Runtime behaviour, request contents and signatures must stay exactly as they are.

Right now the HTTP helper builds a StringBuilder, copies it into a local `content`, and returns that. `androidCallUnity` declares `ss = "UnityActivity"` only to pass it as the tag when the JSONException branch logs, while the very next log line already uses `TAG`. `createPayReq` takes its price as `tempP` and formats it into `amount`. Both `createPayReq` and the order-detail query compute an RSA signature into a local `sign` and then assign it to the request's `sign` field. None of this is wrong. It is just extra names and an inconsistent log tag.

The fix is purely local. I return `sb.toString()` directly. I drop `ss` and log the exception through `TAG`. I rename `tempP` to `price` and update its single use in `String.format("%.2f", ...)`. I assign the `PaySignUtil.rsaSign(...)` result straight to `payReq.sign` and `req.sign`. I could instead rename the locals to something clearer, but once each one sits on its own line it adds nothing. Inlining the call keeps the sign computation right next to the field it fills, and that is easier to scan.

Ordering matters for the signatures. `getStringForSign` must still run after every other field of the request is set and before `sign` is assigned. Inlining keeps it in the same position, so the signed string is unchanged. The log tag in the catch block does change if `TAG` is not the literal "UnityActivity", so I should check its definition. That only affects log filtering. The parameter rename is internal to a private method, so callers pass positional arguments and need no edits. No other files depend on these names.

A test has little to assert beyond equivalence. Given fixed field values, `createPayReq` should produce the same `amount` string, formatted to two decimals, and the same sign as before. The order-detail request should be signed identically. `androidCallUnity` should still send the same JSON payload to the "AndroidCallUnity" object's "AndroidSdkResult" method. In practice a build plus a quick manual payment and order query would confirm nothing shifted.